When a Facebook wall post from the "Posting ..." flow fails, the progress dialog never goes away. A network problem, a bad URL, a missing file or a Facebook API error leaves the user stuck behind the spinner with no explanation. On any failure the dialog should close and the user should see a short message saying the post failed. This applies to every Connect screen that shares this flow.

Right now postToFacebook shows mProgress and hands the request to an AsyncFacebookRunner with a WallPostListener. The only place the dialog is cancelled is onComplete, which posts a Runnable to mRunOnUi to cancel mProgress and toast "Posted to Facebook". The comment above the show call even says only onComplete closes it. The failure callbacks (onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError) do nothing visible here, so on error the dialog just hangs. I still need to check whether the listener picks up empty versions of these from a base class.

I'll implement all four in WallPostListener. Each routes to a single private postFailed that posts to mRunOnUi, cancels mProgress and toasts "Posting to Facebook failed". The callbacks probably arrive off the UI thread, so the posting has to stay, just as in onComplete. One shared helper is better than four copies. I need to import IOException, FileNotFoundException and MalformedURLException, and update the comment so it no longer says only onComplete closes the dialog. The same listener code exists in Connect11, 22, 52, 75, 115, 124 and others, so each needs the same edit. A test should drive each error callback and check that the dialog is dismissed and the failure toast appears, while the success path still shows "Posted to Facebook".